When visibility-based loading is enabled, the offerwall in XarvisFragment sometimes never loads. If the fragment is already visible when it is created, the load waits for a visibility change that never comes. The fragment's menu-visibility state also drifts out of sync with the framework. The offerwall should load reliably whenever the fragment is shown.

Today, when `setting?.useVisibilityLoad` is true, the setup code sets `visibilityLoadPending` without looking at whether the fragment is already visible. The load only happens in `setMenuVisibility`, when it gets `menuVisible` true while the flag is still pending. Probably the pager or host can call `setMenuVisibility(true)` before arguments are read, or never again after. In either case the flag stays true and `loadOfferwall()` never runs. I will only mark the load as pending when `isMenuVisible` is false. If the fragment is already visible, the flag starts false, so the usual non-pending path should load right away. I still need to check that this path exists.

The override also never calls `super.setMenuVisibility`. That means the fragment's own menu-visible state is never updated, so `isMenuVisible` would be stale and the new check would be unreliable. Calling super first fixes both problems at once, and it is better than adding a separate local visibility field. A test should cover two cases: a fragment created while already visible loads once without a later visibility callback, and a hidden fragment loads exactly once when it first becomes visible.